Tapping the fireworks animation on a dish item in the events screen does nothing today. The tap should be logged like other clicks and should replay the fireworks, but it must not restart them while they are already playing, so repeated taps don't cause visible stutter.

ClickDispatcher is a single View.OnClickListener that switches on an id to pick the handler. Case 0 finishes an activity and case 2 handles FoodRecordsSelectBuildingFragment, but id 1 has no branch, so a click routed with that id falls through and nothing happens. I add the case: cast the target to DishItemBinding, null-check the view, log the click through UiHelpers.logViewClick tagged "EventsFragment", and take binding.d as a LottieAnimationView. The field name d is unclear, so I need to confirm it is really the fireworks view.

I only call playAnimation when isAnimating() is false. Calling it again would restart the animation from the beginning on every tap, which looks glitchy. The click is still logged either way. Elsewhere, the dish item's binding probably needs its click listener set up with id 1, and that still needs a look. A test should check that a click on an idle view starts playback, that a click during playback doesn't restart it, and that both clicks are logged.